When a caller hands this service a LoginPlatform.AuthorizeCallback2, the callback for callers who want the raw passport result, it is wrapped into a plain authorize callback. The wrapper loses the fact that the caller wanted the raw result, so those callers are treated like ordinary ones. This probably matters for flows like binding, unbinding and force-rebinding on the account management screen. A caller of the raw passport result should still be treated as one after the service adapts its callback.

Right now the adapter method returns the callback unchanged if it is already an AuthorizeCallbacks.AuthorizeCallback. Otherwise it wraps it in an anonymous AuthorizeCallbacks.AuthorizeCallback. That wrapper forwards onSuccess and both onFailed overloads, but it only ever implements the plain interface. Code further down that checks for AuthorizeCallbacks.AuthorizeCallback2 to decide whether to hand back the raw passport result can never match a wrapped LoginPlatform.AuthorizeCallback2. That caller quietly falls back to the ordinary path. The account management screen is now reachable through bindAccount, so this probably affects its bind flows.

The wrapper's type has to carry the marker. An anonymous class cannot come in two flavours without copying its three forwarding methods, so I am turning it into a private static class, Adapted, that holds the callback. I am adding a subclass, Adapted2, that also implements AuthorizeCallbacks.AuthorizeCallback2. The adapter picks Adapted2 when the incoming callback is a LoginPlatform.AuthorizeCallback2 and Adapted otherwise. Adapted2 adds no methods, so AuthorizeCallback2 probably declares nothing abstract beyond the base interface. If it does, this won't compile, and I should confirm that. The early return for callbacks that are already AuthorizeCallbacks.AuthorizeCallback stays as it is. A test should check that a LoginPlatform.AuthorizeCallback2 comes out of the adapter as an AuthorizeCallbacks.AuthorizeCallback2 and still gets its onSuccess and onFailed calls. It should also check that a plain callback does not come out marked.